Several screens start child activities with a bare literal 1000 as the request code, and comments repeat that number. This magic number is scattered and unexplained. It should be one named, shared value, so callers and readers see what it means and changing it stays consistent.

In PandianSkuItemActivity's start method, the calling activity launches PandianSkuItemActivity with startActivityForResult using the literal 1000. The comment notes that onActivityResult reloads for any request and result code, so the number carries no meaning beyond "something was opened". The same literal shows up in the MOut, MIn, Pickup, Pandian Teus and AnJian screens, and probably elsewhere. The fix is to refer to a named constant, RequestCode.Request_Code_Open, in the shared base util package, since all these modules already import from com.rallabex.sdwapp.base.util.

Defining a private constant per class would just copy the magic number again. A shared one keeps every caller in step. I keep the value at 1000 so that any receiver that does compare codes behaves as before; that is worth checking across the project. I update the comment to name the constant and add the import. A test should confirm that the start method still launches with the same request code value and that the reload on return still happens.